The event photo upload calls in ActivityRequest still use the old multipart upload method on the HTTP client. Other services now send their requests through one client API of get and post calls. Photo uploads should go through the same post path as everything else, so that there is one HTTP entry point and the separate upload method can be retired.

Each upload method in ActivityRequest builds a MultipartEntity with the file under the "upload" part. It sends that through client.http_post_uploadFile(uri, params) and hydrates the response into an EventPhoto. Elsewhere, services like CollectionService, CalendarService and AlbumService are moving onto client.get(...), which gives a single request surface. The uploads are the last users of the special-cased upload method in this file, so they should call client.post(uri, params) with the same multipart entity. I keep the entity construction, the part name and the hydrateSingle cast exactly as they are, so the server contract does not change. I am not adding a new wrapper for uploads, because a post that accepts an entity already covers it.

There are four such call sites in this class, and all of them need the same swap. I still need to confirm that client.post takes an HttpEntity or MultipartEntity and returns the HttpResponse that hydrateSingle expects. I also want to check that post keeps whatever headers or session handling the old upload method applied. A test should post a small file to each upload endpoint and check that an EventPhoto comes back hydrated with its photo field set.